AuthManager does not build against the current event bus and download helper. It calls EventBus.getDefault().e(...) to announce LOGIN_REFRESH_PERSON_TAB, and DownloaderTemplate.getResult(url, typeToken) to fetch Steam player summaries and Steam id lookups. Neither call matches the APIs the project now uses. After collects are cleared, or after a successful server response, the person tab should still refresh, and the Steam lookups should keep returning their results as before.

In AuthManager, clearCollects deletes the local collect table. It then posts a LOGIN_REFRESH_PERSON_TAB event through EventBus.getDefault().e(...). The same odd call appears in a feedback callback when getCode() is 0 and getResult() is true. The Steam request's onRequest calls DownloaderTemplate.getResult. It does this once for playerSummaryUrl when forUser is false, and once for steamIdQueryUrl when forUser is true. The meaning of the short method name e is unclear. The readable event bus method is post, and other classes such as AgendaReminders and CollectDetailFragment are moving to getDefault().post as well. So I am making the same swap here and keeping behaviour as it is.

DownloaderTemplate now exposes getResultFromUrl(url, typeToken). It reads the whole body as T, wraps it in a Result, and sets an error code when there is no network, an HTTP failure or an unreadable body. The old getResult callers are meant to move to it, so I keep the same URLs and TypeTokens. I do not switch to getResultWithHeaders or getResultWithParams: these endpoints need no headers or form body, and the responses are not Result envelopes. The isHasReturnValidCode check that follows still works on the returned Result, but I should confirm that Result still sets that flag under the new error codes.

Every other remaining e(...) or getResult call across the project needs the same change. A test should check two things. First, that deleting collects still posts LOGIN_REFRESH_PERSON_TAB. Second, that a failed Steam id lookup still takes the invalid-code branch.